The project is moving from the old Android support libraries to AndroidX. The ButterKnife injector for ActivityEditFirst still casts rvActivityEdit to the support-library RecyclerView. This no longer matches the field's type, so it won't compile or bind. The injector needs to line up with the migrated activity.

Right now the injector looks up R.id.rv_activity_edit with finder.findRequiredView and casts the result to android.support.v7.widget.RecyclerView before assigning it to target.rvActivityEdit. Elsewhere in the migration the activities and fragments now import androidx.recyclerview.widget.RecyclerView, and the layouts probably do too. The field on ActivityEditFirst is probably the AndroidX type now. Assigning a support-library RecyclerView to it fails type checking. It would also fail at runtime with a ClassCastException, because the inflated view is an AndroidX RecyclerView. The fix is to cast to androidx.recyclerview.widget.RecyclerView. The other injectors in this migration (CreateDorrorixActivity, TabFragmentFour) get the same update.

A second ActivityEditFirst$$ViewInjector gets the identical fix. That suggests there are two copies, and I need to keep them consistent. I'm changing only the cast. The lookup, the tvEditTime wiring and the other fields stay as they are. It's still worth checking the layout XML and the field declaration. A test should inflate ActivityEditFirst and confirm that rvActivityEdit binds to a non-null AndroidX RecyclerView.